The obstacle-avoidance collector (ObstacleAvoidanceCollector2) does not build against the app's Kotlin code and AndroidX DataStore. It refers to a Unit class and a preferences-editing helper that the project does not provide, and it reads fields on Kotlin classes directly. It needs to compile so the screen works again. It must save the warning distance to preferences and switch the brake from RC channel 14, with the same rules as today.

The collector is Java that consumes Kotlin types, and it treats them as if they were Java. It imports `lang.Unit` and calls `shared.Extensions.editPreferences(preferences.dataStore, block, continuation)`. It also reads `candidate.channel` and `channelValue14.value` as plain fields. Kotlin properties reach Java as getters unless they are marked `@JvmField`, so `getChannel()`, `getValue()` and `getDataStore()` are what Java actually sees. I plan to use `kotlin.Unit` and call the getters. I could add `@JvmField` to `ChannelValue` and `AppPreferences` instead, but that changes shared classes just to suit one Java caller. For the save I call DataStore's `edit` extension by its Java-facing name, `PreferencesKt.edit(...)`. The Kotlin `editPreferences` wrapper in the distance-saver file is private, so Java cannot reach it. That call still passes the `SaveDistanceBlock` and the continuation, and it still returns the suspension marker.

The logic must not move. The saving branch still runs only when `isValidDistance` passes. It must still hand `COROUTINE_SUSPENDED` back to the caller when the edit suspends. Only the first `CHANNEL_14` entry counts, and the brake is on only when its value is strictly above 1500. A test should check that a value of exactly 1500 gives `BrakeMode.OFF` and a higher value gives `BRAKE`. It should also check that a list with no channel-14 entry leaves the brake off and that a later channel-14 entry is ignored. Finally, it should confirm that a valid warning distance reaches the DataStore.